The static initializer registers the make/model/serial-number structure with the type map through a separate helper class whose name gives no hint of what it does. It is hard to see that it only forwards to the native type-of call. The registration callback should be self-contained and readable where it is used, with unchanged runtime behaviour.

Right now the static block binds the native methods with Native.register against NBiometrics.NATIVE_LIBRARY. It then hands NTypeMap.addStructure an instance of ANMakeModelSerialNumber$1, together with the class and ANMakeModelSerialNumberData. That helper's name is unclear and its job is hidden in another file. I'll declare the callback inline as an anonymous NCore.NativeTypeOf whose typeOf passes the HNObjectByReference straight to the static native ANMakeModelSerialNumberTypeOf. A short comment will say why it exists. I'm using an anonymous class rather than a lambda, probably to stay consistent with the interface and language level the rest of this code assumes. The existing ordering comment still applies: the register call has to stay before addStructure, because the callback invokes the native method.

The compiler will name this anonymous class ANMakeModelSerialNumber$1. So the standalone helper class with that name has to be deleted, or the two will clash. Any other reference to it needs a look. A test should load the class and confirm the structure resolves through NTypeMap to a valid native type via the callback.